The flow helpers used by the create-account screen (initial-flow, auth-flow and UI helpers) have been reshaped: they now act on the activity or the shared preferences as a receiver instead of taking them as a first argument, and several named parameters were renamed. These include the analytics CTA screen name, the authentication start arguments and the circular-reveal colour. The create-account screen still calls the old forms, so it no longer builds. It needs to use the new shapes and keep exactly the same behaviour for close, create-account, show counting and the reveal animation.

Today the screen calls the helpers in the old style. The close listener logs a CTA event using the `screen` argument. It then checks `InitialFlowUtils.isInitialStart(this)` first and `AuthFlowUtils.isCreateAccountReminder(this)` second, and otherwise just finishes. The create-account listener reads `AuthFlowUtils.createAccountShowNumber(sharedPreferences)`, logs a CTA, and starts authentication with `mode = 0` plus the two flags. `onCreate` passes the activity into `UIUtils.applyDecorFitsSystemWindows` and calls `setCreateAccountShown(sharedPreferences)` before wiring the buttons. It finishes with a circular reveal that uses `systemBarColor`.

The helpers now declare these as functions with a receiver inside their objects, so the explicit first argument is gone. Calling them needs the object in scope. The file already uses `with(InitialFlowUtils)` and `with(AuthFlowUtils)` for `showInitialFilterActivity` and `startAuthenticationActivity`, so I'll use the same form everywhere. I could add wrapper overloads in the helpers that keep the old signatures, but that leaves two APIs for the same thing, and the other activities are moving to the receiver style as well. The renamed parameters are `screenName`, `initialScreen`, `initialStart`, `createAccountReminder` and `finalNavColor`. For these I just follow the new signatures. The values stay the same: `AnalyticsScreenNames.authAccount`, 0, the two flow flags, and `R.color.create_account_bg_color`.

Receivers are the risky part. Inside the `with(AuthFlowUtils)` block around `startAuthenticationActivity`, a bare `this` means the AuthFlowUtils object, as the existing comment warns. So the nested `isInitialStart()` and `isCreateAccountReminder()` calls must name `this@CreateAccountActivity` explicitly, or they could bind to the wrong receiver or not resolve. In the close listener the old code passed `this` as the activity. With `with(InitialFlowUtils) { isInitialStart() }` the implicit receiver should still resolve to the activity from the outer scope, but I want to confirm it isn't picking up something from the SafeClickListener lambda. Preferences calls become `sharedPreferences.createAccountShowNumber()` and `sharedPreferences.setCreateAccountShown()`. For `applyDecorFitsSystemWindows` the activity becomes the implicit receiver, and `binding.root` is still passed as both the first and last view argument, as before.

Behaviour must not move. Initial start is still checked before the reminder, so it wins when both apply. `setCreateAccountShown` still runs on every `onCreate`, before the listeners are attached, so the count read on click includes the current showing. The other activities are already being moved the same way, and any remaining callers of the old helper signatures will probably need the same treatment, which is worth checking across the project.

A test should cover the three close branches: initial start, reminder only, and neither, where the screen finishes. It should check that the CTA events carry `AnalyticsScreenNames.authAccount` and the show count. It should confirm that authentication starts with initial screen 0 and the activity's own flow flags, not values from the wrong receiver. And it should confirm that the show counter goes up once per `onCreate`.